The subscription QR code screen, like several other screens, talks to the event bus through the unclear `de0` names (`c.f().v`, `.A`, `@m_2`), while `ThreadMode` already comes from the standard greenrobot EventBus package. This makes the forward-to-friend handling hard to read and maintain. The screen should use the standard EventBus API directly, with behaviour left unchanged.

Right now `initView` calls `de0.c.f().v(this)` to register the activity, `onDestroy` calls `de0.c.f().A(this)` to balance it, and `onMessageEvent(ForwardEvent)` carries `@m_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is imported from `org.greenrobot.eventbus`. So the wrapper is most likely EventBus under opaque names: `f()` as the default instance, `v` as register, `A` as unregister, and `m_2` as the subscribe annotation. I plan to move straight to `EventBus.getDefault().register/unregister` and `@Subscribe`. I'm not adding another wrapper, because the rest of the code being migrated alongside this file already uses these calls, including `post` in place of `q`.

The register/unregister pairing and the `source == 6` filter stay exactly as they are. The one real risk is that `@Subscribe` and `EventBus.getDefault()` resolve to the same bus instance that posters now use. If any publisher still posts through `de0`, and that is a different bus, this screen would stop getting `ForwardEvent`. That needs a look across the remaining files. The `de0.m_2` import goes away. A test should check that a `ForwardEvent` with source 6 reaches the handler on the main thread, that other sources are ignored, and that no events are delivered after `onDestroy`.